When the book detail request fails, for example because the server is unreachable, the book screen stays open with no detail loaded. Tapping play, download, favourite or like then crashes the screen. Those taps should do nothing until the detail has arrived. Separately, the playback-finished check can treat an item as done before any duration is known. An item should only count as finished once it really reaches its end or playback stops.

Right now `bookDetailInfoBean` is set only when the detail request succeeds. The click handler for `img_home_play_book_start_or_pause` reads `getAudio()`, `getImage3()` and `getId()` on it without checking. The `ll_download_audio` branch, `bookCollection` and `bookAwesome` also rely on it. After a failed request, which shows the "请求服务器失败" toast, the field is probably still null, so any of these taps throws. I'll put a null guard at the top of each: a `break` in the two switch cases and an early `return` in the two helpers. Disabling the views would be the other option, but that means touching each layout state and restoring it on success. A guard at each point of use is smaller and cannot get out of sync with the request. The download guard sits ahead of the API 23 permission branch, so the permission prompt never appears when there is nothing to download. The rest of the download path I still need to check.

The finish check compares `endTime >= startTime`, where `startTime` is the captured duration. Before a duration is set, `startTime` is probably zero, so any position passes. `doneLoading(false)` then runs and `indexTime` becomes 1 too early. Requiring `startTime > 0` fixes this, and the STOPPED check stays unchanged.

The test builds the activity with the backend stopped and waits for the failure toast. It then clicks play and asserts that the playlist manager is still STOPPED. The same setup could also cover download, favourite and like.